The scorecard screen no longer builds against the rest of the game. It still draws with image fields, font calls and per-batter tables that other screens have moved away from. Meanwhile the batting and panel-loading code now use a common set of image names and the font's drawString call. The scorecard should compile again and use the same ball background, ball outcome icons and font drawing as the other canvases. It should list each player's name, status, runs, balls faced, fours and sixes from the shared player data, so the end-of-innings screen works and stays consistent.

Right now ScorecardCanvas draws six ball slots using GameImages.wicketSlot and places outcome icons from GameImages.outcomeIcons. All its text goes through drawText on fontSmall, fontMedium and fontLarge. The batter table reads Drawable.dismissed, Drawable.batterNames, Drawable.runs, Drawable.ballsFaced, Drawable.fours and Drawable.sixes. The rest of the project has settled on other names. CricketCanvas2.loadPanelImages fills GameImages.ballBg from /panel/ball_bg.png and GameImages.ballImages as a seven-entry array. CricketBattingCanvas draws its text with fontSmall.drawString. The per-player figures now live as static arrays in GameData, and the Drawable interface I have open carries no dismissed, batterNames, runs, fours or sixes tables. So this file refers to things that probably no longer exist, and that is why it fails.

The cause is plain drift: this file was left behind when everything else was renamed. I could reintroduce the old names as aliases on GameImages, Drawable or the font class. That would just keep two names for the same thing, and the loaders would never populate wicketSlot or outcomeIcons anyway, so the scorecard would draw from null images. The straightforward fix is to point this canvas at what the loaders actually fill and at the data GameData already declares.

The mapping is mostly one to one. wicketSlot becomes ballBg in both the slot loop and the icon x-offset, so spacing still follows the background width. outcomeIcons becomes ballImages with the same indices: 0 for a dot, 1 to 4 for those runs, 5 for a six, 6 for -8. Those all fall inside the seven entries loadPanelImages allocates. Every drawText becomes drawString with the same arguments. For the batter rows, the "OUT" test reads GameData.batterAvailable[j] == 0, which matches that array's comment, where 0 means out. Names come from GameData.teamNames. Runs come from GameData.batterScores, not batterRuns, since that seems to be the displayed total, though I should confirm which array the batting logic actually writes. Balls faced, fours and sixes map to GameData.ballsFaced, batterFours and batterSixes. Drawable.columnHeaders stays as it is, and so do the menuCanvas and gameCanvas fields such as levelScore, overs, runs and wickets.

On edge cases, the loop runs j from 0 to 4 while the GameData arrays hold six entries, so indexing is fine. teamNames has a sixth name the scorecard never shows. The icon loop relies on ballImages already being loaded. That is fine if the scorecard only appears after CricketCanvas2 or CricketBattingCanvas has run its panel loading, but I want to check every path that opens this screen so none of them can reach it before the images exist. GameData's comment ties these arrays to the quick levels. I still need to look at whether match and series games also end on this screen, because CricketBattingCanvas still draws its own table from Drawable.batterRuns and menuCanvas.sq.

Other places need a look too. Whatever updates scores at a wicket or boundary must write GameData.batterScores, batterFours, batterSixes, ballsFaced and batterAvailable, or this screen will show zeros. Any reset between levels should clear those arrays.

A test should build the project and then render the scorecard with known GameData values: one batter out, the striker and non-striker marked BAT, and the rest not out showing DNB. It should check that each row's name and figures appear in the right column. It should also fill gameCanvas.scores with 0, a value from 1 to 4, 6 and -8, and confirm the matching ballImages icon lands in each slot.